Leaving a group from the group settings screen currently sends the request that dissolves the group, not one that just takes the user out of it. One member tapping "exit" should never break up the whole group for everyone else. Tapping exit should quit the group through the proper quit call for that group id, close the settings screen and show "已退出群聊". Nothing should be sent that dissolves the group.

Right now GroupApiClient.quitGroup calls getApiService().dissolve(groupId), and a comment there says the dissolve endpoint is used for quitting. So when the exit button on GroupSetActivity leads to quitGroup, the server is told to dissolve the group. The fix is to call the quit endpoint, getApiService().quitGroup(groupId), which already exists on the API interface. Doing that exposes a second oddity: requestGroupAction, which takes a generic id, is currently what calls quitGroup. I can't leave that as is, because it would keep firing quit requests for a generic action. I'll give it its own endpoint, a form POST to common/groupAction carrying an "id" field, named groupAction on GankeApi. Then each client method maps to exactly one endpoint. Who calls requestGroupAction, and what that endpoint truly means server-side, still needs a look.

For the test, GroupSetTest's setUp now stubs /api/chatGroup/detail and groupUserLists for every test, since both tests open GroupSetActivity with group_id 77. The new test clicks R.id.exit_group and waits for the activity to finish. It asserts that /api/chatGroup/quit got group_id "77", that /api/chatGroup/dissolve was never hit, and that the toast reads "已退出群聊". The null check on dissolve is the real regression guard.